The favorite-album fragment binds its child views by calling `vD.IP63`, an unclear helper imported from a Facebook app-events package. View lookup has nothing to do with analytics, and the call is hard to read. The fragment also imports `StringDecoder` from `app.text`, while sibling fragments are being moved onto a shared `strings` package. The binding should use the standard AndroidX view-binding lookup, and the decoder import should match the rest of the codebase. Behaviour must stay the same, including which id is reported when a child view is missing.

Today the inflate path checks each required child in a fixed order: back, layout_title, rv, title, tv_empty. Before each lookup it sets `missingId` to the next id, so a failure reports the first view that is absent. Each lookup goes through `vD.IP63(id, inflated)` and is cast to the expected widget type as a nullable. I want `ViewBindings.findChildViewById<View>(inflated, id)` in its place. It is the AndroidX helper that generated bindings use, and it takes the root view first and the id second, so the argument order flips. I keep the nullable casts and the nested null checks exactly as they are. Two of the lookups, layout_title and title, are only checked for existence and never passed into `ItemListBinding`, and that stays the same.

I could wire the fragment to a generated binding class instead. But the other fragments in this sweep (MixDownloadVideosFragment, MixDownloadSongsFragment, ScanSelectFragment and others) keep their hand-rolled chains and only swap the lookup call. Doing the same here keeps the sweep mechanical and low risk. The import of `StringDecoder` moves to `strings.StringDecoder`, matching those files. I still need to confirm that `strings.StringDecoder` exposes a `decode` that accepts two byte arrays, because the fragment calls it that way.

I also need to check whether `android.view.View` is already imported here, since the generic type argument needs it. After the sweep, any remaining users of `com.facebook.appevents.vD` should be found. A test should inflate the layout and assert that the binding holds the back, rv and tv_empty views. With a view removed, it should assert that the reported id is the first missing one in order.